The click listener for the other-user profile screen no longer matches the fragment it serves or the bottom-sheet action classes it wires up. It still reaches for the old launcher fields, the old view-model and access-token members, and lowercase action builders, so the module fails to build. Please bring the listener in line with the fragment's current members and the current action class names. Every menu option should behave as before: launch the same screens, send the same report, and show the same confirmation sheets with the same actions. Nothing should change for users; the screen just needs to compile and work again.

Right now `OtherProfileClickListener` switches on the tapped option and, for each one, either launches an activity through the fragment, sends a report through the fragment's view model, or opens a confirmation dialog through `DialogUtils` with two callbacks. It reaches into the fragment for `launcher`, `secondLauncher`, `viewModel` and `accessToken`, and builds every callback through lowercase names such as `setUpBottomSheet1_1(frag)`, `setUpBottomSheet4_2(frag)`, `setUpBottomSheet7_2()` and `setUpListeners1_3(frag)`.

Those references have fallen out of step. The fragment now names its activity-result launchers `resultLauncher` and `secondResultLauncher`, and both are still private, so the listener cannot reach them even by the right name. The view model is `otherProfileViewModel`, and the request helpers like `approveDisapproveRequest` now take `authParams` instead of a raw token, so `reportUser` probably follows the same shape. On the callback side, the action types are now capitalised classes implementing `() -> Unit`: some keep the numbered scheme (`SetUpBottomSheet7_1`, `SetUpBottomSheet9_1`, and so on), while several got descriptive names: `OtherProfileDeleteMemberAction`, `OtherProfileDismissSheetOne`, `OtherProfileUnfriendAction`, `OtherProfileDismissSheetTwo`, `OtherProfileUnfollowAction`, `OtherProfileDismissSheetThree`, `OtherProfileBlockAction` and `OtherProfileDismissSheetFour`. The listener has to use each one by its current name.

The simplest fix is to follow the renames rather than bring back the old names. For the launchers, I'll make both fields `internal` in the fragment. That lets the listener, which lives in the same module, call `launch` on them without making them public. The alternative would be a small launch method on the fragment. But the listener already reads many fragment members directly (`binding`, `otherUserProfile`, `userId`, `selectedReportType`), so another method would be a one-off. The launchers still have to be registered while the fragment is being constructed, as the comment there says. Changing only their visibility leaves that as it is, and each one still passes its index, 0 or 1, to `OtherProfileResultCallback`.

The pairing of actions must stay the same for each option. Option 2 (remove from family) gets delete-member plus dismiss-one. Option 4 (unfriend) gets unfriend plus dismiss-two. The unfollow option gets unfollow plus dismiss-three. The block toggle picks `OtherProfileBlockAction` or `SetUpBottomSheet4_3`, then `OtherProfileDismissSheetFour` or `SetUpBottomSheet4_4`, depending on `isBlocked`. The branch that reads `binding.tvConnect.text` uses `SetUpListeners1_1` through `1_4`. `SetUpBottomSheet7_2`, `SetUpBottomSheet8_2` and `SetUpListeners1_4` still take no fragment. The passed-away and next-of-kin branch passes `fragment` rather than `frag`, but they are the same object, so I can leave that alone.

Beyond this file, the fragment's launcher visibility has to change. The action classes now set `isRequested` and `isFriend` directly instead of calling setters, so those properties need to be writable from the action classes. I should check that no other caller still uses the old setters, the old launcher names, `viewModel` or `accessToken`, and that `reportUser` really accepts `authParams`.

A build is the first check, since the problem is unresolved references. After that, a test for the listener should tap each option and check that the matching dialog gets the expected action class in each slot, for both the blocked and unblocked paths. It should also check that option 3 calls `reportUser` on `otherProfileViewModel` with `authParams` and a `ReportRequest` holding `userId` and the selected report type's id, and that each activity launch goes through the right launcher, so the callback sees 0 or 1.